When a content-package download is cancelled partway, the files downloader still goes on to replace the old package directory. After a successful run, the files it reports still point into the temp directory, which no longer exists. A cancelled download should leave the old package untouched, and a finished one should report the files' real location in the target directory.

Today doInBackground in FilesDownloader downloads everything into tempDir through downloadFilesToDirectory. It then deletes targetDir and renames tempDir to targetDir, with no check for cancellation. So after cancel(true), the old package can be deleted and swapped for a partial one. The returned list also still holds File objects under tempDir, and once the rename has happened those paths are stale. I check isCancelled() straight after the download step and return null there, before anything touches targetDir. That is the last point where an early exit keeps the old directory intact. After the rename I remap each entry by cutting the tempDir path prefix and building a File under targetDir.

That prefix cut assumes every returned path starts with tempDir's path, which probably holds because downloadFilesToDirectory builds them from that directory, but I should confirm it. One question I leave open: on the cancelled path, does the temp copy stay behind? If so, whether it needs cleaning is worth a look. A test should cancel before doInBackground runs, then assert that the existing ContentPackage.xml survives. It should also check that a completed run returns paths under targetDir. ContentPackageManager now runs the size reader before the downloader, and that flow needs separate coverage.